The divider decoration test still refers to its base types by short, unclear names: the row adapter extends w_2, the holder type is k0.Y_2, the calendar is i_2, and a bare adapter is k0.z_2. The production classes now use the standard RecyclerView and Material datepicker types. The test should name the same types, so that it compiles against them, reads plainly, and keeps checking both decoration kinds.

The test's Rows adapter extends w_2 and returns k0.Y_2 from f(), the kind-1 decoration is built from i_2, and the "not a year grid adapter" case uses an anonymous k0.z_2. DividerDecoration now takes a MaterialCalendar and checks parent.getAdapter() against YearGridAdapter. RingtoneAdapter and RingtoneViewHolder extend RecyclerView.Adapter and RecyclerView.ViewHolder. So the test has to follow those types or it stops matching what it exercises. I switch Rows to extend YearGridAdapter and have f() return RecyclerView.ViewHolder. I build d1 from a new MaterialCalendar and use an anonymous RecyclerView.Adapter as the non-year-grid adapter. I drop the k0.Y_2 import, because the wildcard imports for androidx.recyclerview.widget and the Material datepicker package already cover the new names. I keep the test as a rename and change none of its behaviour.

What the test should keep pinning down stays the same. Kind 0 sets the divider bounds under each row using bottomMargin; the kind-0 decoration is built outside the shown hunks, so I leave that part alone. The kind-1 constructor gives kind 1. Without a GridLayoutManager, kind 1 does nothing. With a grid layout manager and a year grid adapter, a() throws NullPointerException. With a plain adapter, a() again does nothing. Since Rows is both the throwing case's adapter and a YearGridAdapter, the instanceof check must still hit, which is why Rows must extend the same type DividerDecoration tests against.